The job-application preview and the settings screen capitalise the first letter of some text (first name, last name, current position, and the terms and privacy-policy titles) through a helper with an unclear name, `pi.s`. Nobody can tell from the call what it does or which edge cases it handles. We want the same visible result, a capitalised first letter with the rest untouched, expressed in a way any reader understands. The screens should depend only on clear, maintained code.

`JobApplyPreviewItemsProvider` builds its preview rows with `addIfNeeded`. For `firstname`, `lastname` and `lastOccupation` it runs the value through `s.z(it)` inside a `?.let`, so null fields are still skipped. `SettingPresenterImpl` passes two resource strings through the same `s.z` call. The name says nothing, and I can only infer from these call sites that its job is to capitalise the first character. That inference is the behaviour I want to keep, but I still need to check whether `s.z` does anything more, such as lowercasing the rest or trimming. If it does, the visible output changes.

The standard library already covers this with `replaceFirstChar(Char::titlecase)`. It leaves the tail of the string alone and returns an empty string unchanged. `Char.titlecase()` with no argument does not depend on the device locale, so Turkish-style dotless-i surprises do not come into it. For letters with a distinct titlecase form it gives the proper titlecase character rather than the uppercase one, which is what a name field should show. I prefer this over writing a new local helper, because a one-line standard call is clearer than another wrapper. Keeping the `?.let` keeps the null-skipping logic in `addIfNeeded` exactly as it is now. With the calls replaced, the `pi.s` import goes away in both files. Any other users of `pi.s` still need a look before the dependency itself can go.

A test should check that the first letter is capitalised ("anna" becomes "Anna") and that an already-capitalised value comes back unchanged. It should also check that the rest of the string is not altered, that an empty string stays empty, and that a null `firstname` produces no preview row.